In the camera list, cameras without a name show their zone index, but that index is wrong. It is built by gluing the two halves' hex digits together without padding. So "3" and "10" become 58, and "1" and "2" become 18 instead of 258. The index should be the high byte times 256 plus the low byte.

Right now, when fields 3 and 4 of the split response are not "N/A", each decimal half is turned into a hex string (hexMSB, hexLSB). The two strings are concatenated and the result is parsed as one hex number. That only works by luck when the low half needs exactly two hex digits. Because nothing is padded, the high byte is shifted by a full byte only when the low half needs two hex digits. "2" and "5" yield 37, which is 0x25, and "3" and "10" yield 58, which is 0x3a. Padding the low half to two digits would fix the shift, but it keeps the string-gluing trick. Parsing each hex string back with radix 16 and computing MSB * 256 + LSB says what is meant and gives the same value as padding would.

The existing null checks on zoneMSB/zoneLSB and hexMSB/hexLSB stay in place, and setCameraZoneIndex still gets the decimal string. I'll also rewrite the explanatory comment so it states the new rule. The camera list test's fixture needs a camera with zone 258 and no name. Its grid title should read "258", which pins down that the high byte counts for 256 rather than being glued on as digits.